The effort settings screen needs rows that look like the colour configurer's selector rows: a label, a chosen value, a subtitle and a divider. One of them, the row that opens the task editor on its effort tab, also needs a leading icon and a trailing forward arrow so it reads as a navigation action. The shared row binding today only exposes the label, value, subtitle and divider. Code cannot reach an icon or an arrow, so the effort screen cannot reuse the row. Both screens should be able to use this one row.

CardInfoBinding binds a ConstraintLayout root and looks up four children by id: valueText, titleText, subtitleText and divider. Each lookup goes through ViewLookup.findChildViewById. If any of them returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The new EffortSettingsBinding embeds this binding twice, as effortTypeRow and actionOpenTaskEditor. The action row needs an icon and a forward arrow, and nothing in the current binding gives access to them.

I'll add two more required fields and extend the same lookup chain with them: forwardArrow, a TextView bound to R.id.forward_arrow, and iconView, an ImageView bound to R.id.icon_view. The constructor takes both, and I'll update the class comment. I considered a separate binding for the action row. That would duplicate the title, value, subtitle and divider handling, when the layout only gains two optional-looking decorations. I also considered making the two fields nullable, but that breaks with the pattern every other field here follows, where each view is required.

Because they are required, the shared card_info layout probably has to contain both views in every use, including the colour configurer's rows. Those rows would then hide them, probably by setting visibility to gone by default, with the effort screen showing them. Otherwise binding those rows would throw. I still need to check that layout, and any other layout that includes it, before relying on this. A test should inflate the row and confirm that forwardArrow and iconView bind. It should bind both the effort type row and the editor row from the effort settings layout. It should also confirm that a layout missing one of the new ids throws and names that id.